Every time a caller asks DBCore.getBaseDao for a "tempDb" DAO, a new helper and database connection is opened, and none of them is ever closed. Repeated imports of unzipped databases therefore pile up open connections. Only the most recent temporary database should stay open, so resources are released and files aren't held open indefinitely.

Right now the "tempDb" branch builds a local MyDaoMaster.UnZipDbHelper, calls getWritableDatabase on it, and wraps the result in a BaseDao. Nothing keeps a reference to the helper, so nothing can close it. Each call leaves another open database behind. The "LocalDb" branch avoids this by caching a single static helper. I can't do that for tempDb, because dbFileName and filepath can differ on every call, so one fixed helper can't be reused. Instead I'll keep the last UnZipDbHelper in a static field, close it if it is non-null, then create and store the new one. The comment about per-call helpers needs updating to say the previous one gets closed.

The catch is that any BaseDao handed out earlier for tempDb becomes unusable once the next call happens. Callers that hold two temp DAOs at once, or keep one after asking for another, probably break. I still need to check the callers to confirm they only use the latest one. A test should get two tempDb DAOs in a row and assert that the first database is closed and the second one works.